In the live broadcast list, a 200 response whose message is not exactly "Broadcast list." is logged and dropped, but the loading state stays set. Paginate then never asks for more pages, so scrolling stops loading. Loading should be cleared in that case too, as it already is after errors.

The response handler in LiveListBroadcast accepts a page only when the code is 200 and the body message equals "Broadcast list.". In that path it fills the list, notifies adapterLive and stops swipeRefreshLayout. Any other 200 message only logs "Uknown Message" and returns, leaving the loading flag true. The comment above says loading is cleared after an error or failure, but this branch never clears it. Because Paginate probably checks loading through the callbacks before requesting the next page, one unexpected message blocks pagination for the rest of the fragment's life.

The fix is to set loading to false in that else branch and to update the comment so it matches. I am not making the message match looser, since which messages the server may send still needs a look. Swipe refreshing may also stay on in this branch, which is worth checking. A test should give a 200 response with a different message and check that loading ends up false, so Paginate can ask again.